The view-binding classes for the schedule and tab layouts don't share a consistent naming scheme for their child view fields. The same kind of image view is exposed as `logo` in one binding and `icon` in another, tabs and labels use ad-hoc names, and callers can't guess the field from the role it plays. ScheduleAdvTextBinding's `logo` image field should follow the same convention as its sibling bindings, so the public API reads uniformly across these layouts.

ScheduleAdvTextBinding currently exposes the custom `com.syrefen.ui.widget.ImageView` as a public field named `logo`. The field is set through the private constructor and looked up in the bind path with `ViewIds.logo`. The sibling bindings are moving to role-based names: ScheduleAdvImageBinding's `icon` becomes `imageView`, and TabsBinding's `logo` becomes `imageView` too. Both of those also bind from `ViewIds.logo`. Renaming here to `imageView` keeps all three in line. I'm keeping `ViewIds.logo` as the lookup id, because the layout resource isn't changing. Only the Java-facing name moves, so the id-to-field mismatch is deliberate. The other fields (`title`, `container`, `image`, `thumbnail`) stay as they are.

The rename touches the public field, the constructor parameter and its assignment, the local variable in the bind method, its null check, and the argument passed to the constructor. The null check still breaks to `missingId`. The `NullPointerException` message is still built from the resource name, so a missing view reports the same id as before. The cast to RegularScheduleAdvTextView is unchanged. Any caller that reads `binding.logo` on this class will stop compiling, so I still need to find and update those uses. A test should inflate the layout, check that `imageView` is non-null and is the view with id `logo`, and check that a layout missing that id still throws naming it.